The calculator list's row holder and its adapter are hard to read. Parameters and locals carry unclear or generic names such as strTitle, calculatorAdapter, arrayList, i and i2. Several values are parked in throwaway locals like findViewById or viewInflate just to be cast or passed on once. In a file dominated by one long title switch, this noise makes the routing harder to review and extend. The wanted outcome is the same code with plain, meaningful names and no needless temporaries. Every row must still show the same icon and open the same screen as today.

The holder today takes the adapter as calculatorAdapter and stores it in the field adapter. It finds the icon by storing the result of view.findViewById(R.id.calicon_container) in a local that is itself named findViewById, then casting that local to ImageView. On click it reads the bound position, takes the CalculatorItem's title into strTitle and switches on strTitle.hashCode(). Each case checks strTitle.equals against one literal and starts one activity. None of that logic is wrong. The names just make a long, repetitive method harder to scan than it needs to be.

The need is readability. A local named findViewById reuses the name of the method it came from, and the str prefix adds nothing in Java. I am renaming the constructor parameter to adapter, which matches the field it sets, and strTitle to title, which matches CalculatorItem's field. The icon lookup becomes a single cast of the findViewById result straight into iconView. The alternative the code almost invites is collapsing the switch into a map from title to activity class. I am not doing that here, because it would change how unmatched titles and hash collisions behave and would turn a naming pass into a behavioural one. The hash labels, the equals checks, the breaks and every string literal stay as they are. Changing any literal would change which rows open which screen, so that is out of scope.

For edge cases, inlining the cast changes nothing observable. If the row layout lacks the id, findViewById returns null and iconView ends up null, exactly as before. If the view has the id but is not an ImageView, the cast throws at the same point as before. The click path still reads getBindingAdapterPosition and indexes the adapter's list the same way. A title that matches no case still falls through and does nothing. Renaming a local cannot alter which branch String.hashCode selects.

The same cleanup belongs in the adapter and the formula holder so the three read alike. In CalculatorAdapter the constructor parameters become items, and the ignored int becomes unused, which is honest about it. onBindViewHolder takes position instead of i. The icon is set in one line from the item's iconRes instead of through i2 and a separate ImageView local. The casts of items to ArrayList can go, because the field is already a List and size and get behave the same through it. With imageView gone, the ImageView import is unused. The inflated row local becomes row. In FormulaViewHolder the textView and view1 temporaries fold into direct casts into category and image.

I still need to check whether any caller passes the adapter or reads these parameters by name. Java call sites are positional, so constructor callers should be unaffected, but a reflective or generated reference would be worth a look.

A test should pin the behaviour this pass must not move. A kind-0 adapter should bind a CalculatorItem's iconRes onto the holder's iconView. Clicking a row whose title is, for example, "Scalar product" should start DotProduct, and "Projectile r" should start ProjectilemotionR. A title matching no case should start nothing. For kind 1, a FormulaItem's icon and title should land in image and category. Running that test before and after the renames would show whether the routing table is untouched.